The push-notification handler in AddProfilePictureActivity_ still takes the old OSSFirebaseMsgService.PushMessage type. The message service's event type has moved to OSSFirebaseMsgService.NotificationEvent, so this class has to accept that type. Otherwise its override no longer lines up with the superclass, and notifications stop reaching it.

Right now AddProfilePictureActivity_ overrides getPushNotificationMessage, marked with @Override and @app.annotations.Produce, and takes an OSSFirebaseMsgService.PushMessage. The body hands work to MainThreadExecutor.execute. Alongside it are a private invokeSuperGetPushNotificationMessage, which calls super.getPushNotificationMessage, and a static dispatchGetPushNotificationMessage that forwards to that helper. All three use PushMessage. The superclass and the other generated activities are moving to NotificationEvent, so this override would stop matching and @Override would fail to compile.

I only change the parameter type, from PushMessage to NotificationEvent, in all three places and keep the pushMessage name. I leave the annotation, the main-thread deferral and the existing comment alone. I could keep an overload for PushMessage, but that would leave a second entry point that the event bus might also resolve. The same rename has to go through CouldNotVerifyActivity_, the skill, timecard, note and report activities, and the rest. I should probably search for leftover uses of PushMessage. A test should check that a posted NotificationEvent reaches the superclass handler on the main thread.